The wedding-sharing tests call FirebaseAuth through unclear members: a() for the user id, g() to sign out, and field f for the signed-in user. That makes them hard to read and keeps them tied to names nobody recognises. They should use the standard FirebaseAuth calls, as the app code and the other tests are moving to, with the same behaviour.

In this test class, signIn creates a user and then reads the uid through FirebaseAuth.getInstance().a(). The sample-PDF test starts by calling g() to sign out. The partner-login test asserts that field f is null after the long click. A reader can't tell what a(), g() or f mean without digging. The listener under test, PartnerLoginLongClickListener, is switching to signOut(), and LoginActivity is switching to getCurrentUser(). If this test kept the old names, it would fall out of step with the code it exercises.

So I map each one straight across: a() becomes getUid(), g() becomes signOut(), and f becomes getCurrentUser(). I'm not adding a helper wrapper, because the other tests are making the same direct swap and a wrapper would only hide the standard API again. The assertions and test flow stay as they are. The null check after the long click still pins down that the partner login starts signed out, and signIn still returns the created user's id. Other test files that use these same names still need a look so they change consistently.